The group list marks special groups with an icon after the title, but it decides which groups are special differently from how the home list screen identifies its pinned and "all" tabs. The two can disagree. The list should badge exactly the groups the home screen treats as pinned or "all".

The adapter's row rendering currently asks the activity `isHotGroup` and `isCleanGroup` whether to append two spaces and an icon span to the title. A hot group gets `hongliu_hot_icon`, and the other case gets a different drawable. `HomeListBaseActivity` already has its own predicates: `isAllTab` checks that `groupId` equals "1", and `isPinnedTab` checks that `typeId == 1`. Both are null-safe. Keeping two sets of rules lets them drift, so I'll have the adapter call the activity's existing predicates. I'd rather do that than maintain a separate pair for the adapter.

Those methods are private, so I'll make them package-private. That probably works because the adapter appears to share the activity's package, but I should confirm. I also need to check whether anything else still uses `isHotGroup` and `isCleanGroup`. The pinned check stays first, so a group that is both pinned and "all" gets the hot icon.

A test should cover three cases. A group with `typeId` 1 gets the hot icon. A group with `groupId` "1" that isn't pinned gets the other icon. Any other group shows plain text.